When the server goes silent during PAN card registration, the app retries the paid registration request, so one submission can be sent twice and the user may wait about 600 seconds before seeing an error. The registration should be sent once only, with a quicker failure.

Right now the JsonObjectRequest in PanCardRegistrionFragment uses a DefaultRetryPolicy of 200000 ms initial timeout, one retry and backoff multiplier 1.0. Volley grows the timeout by timeout × multiplier, so the retry waits 400000 ms and a silent server takes about 600 s in total. The worse problem is the retry itself. This is a paid registration POST, and a timeout does not mean the server never got it, so the retry can submit a second registration. I'll set the retry count to 0 and keep the 200000 ms timeout and the 1.0 multiplier.

I could shorten the timeout or lower the backoff instead, but any retry still risks a duplicate, so I remove the retry. With no retry the multiplier has no effect. The comment above the call also has to change, since it describes the retry and the 600 s total.

The existing error listener probably handles TimeoutError already. It still needs a look to confirm the user sees a clear message and that it doesn't resubmit on its own. A test should check that a stalled server gets exactly one request and that a TimeoutError arrives after about 200 s.